The fragment switcher has small code-quality problems that make it harder to read than it needs to be. The helper that starts a fragment transaction takes an index parameter it never uses. The loop in showFragment uses an unusual uppercase loop variable. Clean these up so that the intent is obvious and future readers are not misled. Switching and show/hide behaviour must stay exactly as it is.

Right now newTransaction(int i) ignores its argument. It just calls activity.getSupportFragmentManager().beginTransaction() and returns the result through a needless local variable. Both callers pass an index: the checked-change handler and the loop in showFragment. A reader could easily assume the transaction somehow depends on which fragment is selected, and it doesn't. I'll drop the parameter and return the new transaction directly. I'd rather do that than find some use for the index, because nothing about a transaction should depend on it. I'll update both call sites to match.

In showFragment I'll rename the loop variable K to j. The loop body stays the same: it shows the fragment whose position equals i and hides every other one, and after the loop selectedIndex is set to i. The ordering comment in the handler still holds, since getCurrentFragment has to be read before showFragment updates selectedIndex.

No behaviour changes, so the existing switching behaviour is the thing to protect. A test should check that after checking a child, only fragments.get(i % fragments.size()) is visible, and that getCurrentFragment returns the new fragment afterwards.